The coupon flow test runs only in the light theme. So nothing checks whether the coupon code's box on the details screen can be read when the app is dark. Run this test in the dark theme and fail it if that box becomes unreadable.

Today aCodeIsCopiedOnTheWayToTheStore logs in as asha, opens the Amazon store link, taps the "Flat 10% off on electronics" coupon and checks that the details screen lists "ELEC10" and "Copy code and visit Amazon". It never sets a theme, so it only covers the light look. A dark-theme regression in the coupon code's box would pass unnoticed, even though that box is the thing the user reads and copies. The sibling tests for deal details, reactions, polls and deep links are moving to the dark theme, so this screen should follow.

I set the session's theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication before logging in, so every activity the test opens is dark. I don't add a separate dark-only test because it would repeat the whole flow. On the details screen I call App.assertReadable on couponEditText, the view that holds the code. The text check already passing only proves the code is there, not that it has contrast against its box. The copy and redirect steps stay as they are. The new import lines cover AppCompatDelegate and DDApplication.